The business-situation screens and the login hand-off are full of casts the compiler flags as unneeded. One of them, which forces the response's ListTableInf into an ArrayList, can crash the screen if the parsed list is some other List type. The casts should go, with no change in behaviour.

In the fragment's response observer, listTableInfo is filled from it.ListTableInf after a cast to ArrayList<TableStyleContent>. The field is probably already declared as a list of TableStyleContent, so the cast adds nothing for addAll, which takes any collection. It only adds a failure point: a JSON parser or some other code path may hand back a List that is not an ArrayList, and then the cast throws. Dropping it is better than copying into a new ArrayList, because addAll already copies. In the back handler, mainActivity is cast to MainActivity right after a null check. It is probably typed as MainActivity already. Removing the cast only compiles if the compiler can smart-cast it there, so I need to check how it is declared.

The same cleanup runs through the sibling activity and LoginActivity: the identical ListTableInf cast, findViewById with a type argument instead of a cast, plain 0.0 literals, and dropping the Serializable casts. For the ArrayList extras, I should still check that putExtra resolves to the Serializable overload. A test should check that a response whose ListTableInf is an immutable list fills the table without throwing, and that going back still shows the shop selector.